The weather picker dialog has small readability problems that a cleanup pass across the dialogs and services should fix. The Holo theme check compares the SDK version against a bare 11, and the temperature conversions cast `selectedTemp` to float where the cast adds nothing. The code should state its intent plainly, through the named Honeycomb version constant and no needless casts. What the dialog shows and reports must not change.

Today `onAttach` applies `Theme_Holo_Light_Dialog` only when `Build.VERSION.SDK_INT >= 11`. The comment explains that 11 is the first level with Holo, but the number alone tells a reader nothing. `Build.VERSION_CODES.HONEYCOMB` is that same level, so comparing against it keeps the condition identical and names what it means. Elsewhere in this pass I am doing similar work, such as using `Color.TRANSPARENT` instead of a raw hex value and `Window.FEATURE_NO_TITLE` for `requestFeature`, so this fits in.

Two places convert temperatures between units. When the spinner is set up, a non-Celsius value goes through `CommonUtil.getFahrenheit((float) selectedTemp)` and is then rounded. When Save is pressed, it goes through `CommonUtil.getCelsius((float) selectedTemp)`. The celsius branch of the same ternary assigns `selectedTemp` straight to a float, so the variable is already a float or widens to one without help. The explicit cast does nothing and I can drop it. One thing still needs a look: I should confirm that `CommonUtil` has no int overload of `getFahrenheit` or `getCelsius`. If it did, removing the cast could send an int `selectedTemp` to a different method.

The rest of the logic stays as it is: the rounding, the `end + (int) temp` spinner index, the null check on `onWeatherSelected`, and the dismiss after Save or Cancel. A test should confirm that the spinner selection and the reported Celsius value match the old results in both units, including negative temperatures.